In the topic list screen, the pull-to-refresh indicator and loading view stay stuck when a request fails or when there is no network. Only a successful response currently finishes the refresh. The user then sees a spinner that never stops. A failure callback and the no-network path should both end the loading and refresh state, so the list returns to a usable idle state.

Right now, in the success callback the code calls resetLoadingView() and refreshComplete(isDownRefresh()), and the comment says a false success or a failure leaves the indicator alone. The failure callback only shows a toast, msg_no_network under some conditions. The no-network branch only shows network_close, with an SDK_INT < 17 check deciding how, and never sends a request. So in both of those paths nothing tears down the refresh state, and the indicator keeps spinning.

The fix is to add the same two calls, resetLoadingView() and refreshComplete(isDownRefresh()), at the end of the failure callback, after the toast logic, and at the end of the no-network else branch, after both toast variants. That way they run whatever toast condition applies. I'm leaving the false-success case as it is and only rewording the comments to match. The calls in the success path already work, so reusing them keeps behaviour consistent. A test should check that after a failure callback, and with the network off, the refresh is completed for both down-refresh and load-more, and that the toasts still appear as before.